The item and procedure tests build players and living entities by passing a null argument to their constructors, for example `new PlayerEntity(null)` and `new LivingEntity(null)`. The bare null says nothing about what it stands for. The test entities should be constructible with no arguments, so the tests read cleanly and no longer rely on passing null into entity construction.

Every test that needs an attacker, target, holder or eater builds it with a literal null. In ItemJobsTest that covers the food loop, the tool hit check in `func_77644_a`, and the multitool durability loop. In ProceduresTest it covers the crafting, hit, holder and bucket tests. The argument is always null and no test looks at it afterwards, so it is just noise at each call site. I want `PlayerEntity` and `LivingEntity` to offer a no-argument constructor and every caller to use it. The other option is to keep the parameter and pass a real object, but these tests never need one. A shared helper that hides the null would only move the oddity somewhere else.

The constructor signatures live in other files, and I still need to check them there. I will remove or replace the one-argument form and search the project for any remaining `PlayerEntity(null)` or `LivingEntity(null)` call so nothing is left behind. The assertions should not change: stack size 64 and the EAT action for foods, damage after a hit, repair materials, multitool damage after a hit (0 when durability is 0, otherwise 1), potion effects from hits and held swords, and the bucket giving 4 food. If these tests still pass with the new constructors, the null argument was never doing anything.